The testimonials view binding sits in the androidx.navigation package as i_2, with fields b and d and methods a() and d(). It is not part of the Navigation library. It should live with the app's other bindings, under readable names, so callers like the counselling adapter make sense.

Today the counselling adapter builds its devmenu b_2 click handler for kind 19 with an i_2 wrapped around the row's RelativeLayout and a null slider. It imports the class from androidx.navigation, so the adapter looks like it depends on the Navigation library. The class is really the binding for the home testimonials include. b is the root RelativeLayout, d is the CardSliderViewPager, a() binds from a view, and d() returns the root. The accessor d() sharing a name with the field d, which holds the slider, invites confusion.

I am moving the class to app.ui.binding next to the other bindings as TestimonialsBinding, with root, slider, bind() and getRoot(). Renaming only the members and leaving the package would keep the false library link, so I move it. Every user changes with it: this adapter, ScreenContentBinding's constructor, and both home fragments (Java and Kotlin). Behaviour stays the same. kind 19 still reads only the root, so the null slider is fine. bind() still throws NullPointerException when testimonials_slider is missing. A test should check that a row with a cLink still opens via kind 19 on its root.